The generated serializers for CheckResult and the other model classes obtain their structure reader and writer by calling `a` on the Decoder and Encoder. That call probably no longer matches those interfaces. Serialization and deserialization of these models need to work again through the standard structure-opening call.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and expects a `V6.a_2` back. `serialize` calls `encoder.a(serialDescriptor)` and expects a `v0.c_2`. The rest of each method depends on those two types: the field loop reads through `input`, `CheckResult.writeSelf` takes `output`, and `output.Y(serialDescriptor)` closes the structure. Because of that, I don't want to change the local types to the plain composite interfaces. Doing so would mean rewriting `writeSelf`, the read loop and the closing call. Instead I'll open the structure with `beginStructure(serialDescriptor)` and wrap the result in `new V6.a_2(...)` and `new v0.c_2(...)`, which leaves everything after that line as it is.

One thing still needs a look: whether those wrappers forward every operation, especially the `Y` call that ends the structure. If they don't, the format could be left mid-object. The same edit applies to every serializer that follows this pattern, including PickedFile, TitleRef, SubtitleTrack, PickedFolder, PhotoLocation, UploadResponse, WatchlistEntry, MusicAlbum and MusicStatus. A test should round-trip a CheckResult with a non-null `path` and again with a null `path`.